Every server call in the app hardcodes the full endpoint address: service requests, registration, location updates, inquiries and the connection check. Pointing the app at a different server means hunting through many classes. Endpoint addresses should be defined in one place so the server can be changed easily.

Right now `Package.requestService` builds a `Sender` and passes a literal URL string for the service-manager request endpoint. The same pattern repeats in `Service`, `Sender.checkInternetConnection`, `Registration`, `TaxiAssignment`, `Inquiry`, `Location` and `ReceivedInfoManager`. Each copy embeds the same host, port and `digiserver/api` prefix. Any change of server has to be made in every one of them, and one missed copy leaves a call going to the old address.

The settings package already holds `Configuration`, so I'll add a `Properties` class beside it with one constant per endpoint. `Package` then references its request-service constant, and the other callers do the same. The main risk is a typo in a path while moving strings, for example mixing up `sendLocation` and `saveLocation`, or `take` and `cancel`. A test should check that each constant resolves to exactly the URL it replaces. The request bodies and `Sender` behaviour stay the same.